The category-top voting header binding still expects the old `CategoryTopVoting.HeaderItem` view model. The voting screens now pass UI-model types, so that header can't be bound with what the adapter supplies. It should accept the voting title UI model so the header renders.

Right now `ItemCategoryTopVotingHeaderBinding` declares its `@Bindable` `viewModel` field as `CategoryTopVoting.HeaderItem`. Its abstract `setViewModel` and its `getViewModel` use the same type. The voting category list has moved to `VotingUiModel`: the sibling filter binding is being retyped to `VotingUiModel.VotingCategoryListItemUI`. That leaves the header as the odd one out. I'm retyping the field, setter and getter to `VotingUiModel.VotingCategoryTopTitleUI`, because a concrete type keeps the binding typed for the layout expressions. Several unrelated bindings are being loosened to `Object`, but I don't want that here.

The impl class must change with it. Its `setVariable` casts `BR.viewModel` values to the new type, and its overriding `setViewModel` needs the matching signature, or the override breaks. The layout XML's variable type probably needs the same update. Callers that pass the old header item need a look. A test should bind a `VotingCategoryTopTitleUI` through `setVariable` and confirm `getViewModel` returns it.